The quote profile tab in quote details still runs on the older quote model and reports back to its host through an old interactor. That interactor's callback is called onStart, which is easily confused with the Android lifecycle method of the same name. The other quote detail tabs and the watchlist callbacks are moving to Quote2, and the host already exposes a quote lifecycle contract. This tab should accept, store and report Quote2 quotes. When its profile content has loaded, it should tell the host through that contract, so every tab signals the host the same way.

Right now the profile fragment keeps its quote in a lateinit `QuoteBase`. It reads that quote in `onCreate` from the "CURRENT_QUOTE" argument using a plain, non-safe cast. `setQuote` ignores a null and otherwise replaces the quote, tracks the view and fetches the profile. `newInstance` puts the quote into the arguments bundle. Once the profile arrives, the four adapters are filled and the fragment casts its activity to `QuoteDetailInteractor` and calls `onStart()`. The `WatchlistListener` overrides (`onListsLoaded`, `onItemAdded`, `onItemRemoved`) also take `QuoteBase`.

I need two things. First, the tab has to speak `Quote2`, because the rest of quote details is moving to that model, and `Quote2` is already `Serializable`, so it can travel through the arguments bundle unchanged. Second, the host signal should go through `app.invest.quotes.QuoteLifecycle`. The shares tab sends the same "content is ready" signal, so it changes alongside. Its `Holding` also moves to the portfolio model, with property access in place of getter calls. That keeps every tab on one contract.

The obvious shortcut is to keep calling `onStart()` and just switch the cast. I don't want that. `QuoteLifecycle` currently declares `onStart`/`onStop`, and on an activity `onStart` is the framework lifecycle method. A tab calling it by hand reads like lifecycle tampering and could collide with the real override. I'd rather narrow the interface to a single, plainly named `onContentLoaded()` and document who implements it. Dropping `onStop` means I still need to check that no implementer or caller depends on it, and that the host activity is updated to implement the new method.

I keep the unsafe cast in `onCreate` on purpose. The existing comment says a missing quote should fail at creation rather than at a later lateinit read, and switching the type doesn't change that intent. One edge case follows from it: arguments written by older code holding a `QuoteBase` would now fail that cast. So every caller of `newInstance` and `setQuote` has to pass a `Quote2`. I also need to confirm that `WatchlistListener` itself now declares `Quote2` in these callbacks, otherwise the overrides won't compile. `trackQuoteView` only reads `symbol`, which `Quote2` should provide, but that needs a check.

The activity cast after the profile loads still assumes the host implements the interface. If some host only implemented `QuoteDetailInteractor`, this would now throw a `ClassCastException`. So I'll go through every activity that hosts this tab, and the shares tab, and make each one implement `QuoteLifecycle`.

Tests should cover the following. A `Quote2` passed to `newInstance` comes back out in `onCreate`. `setQuote(null)` leaves the current quote untouched and triggers no tracking or fetch. A non-null `setQuote` replaces the quote. After a profile load, the host's `onContentLoaded()` is called, and a host test double should confirm it is called exactly once per load. A parallel test on the shares tab should check that the same callback fires after the position values are rendered.